Loading a CardCast deck by code sometimes publishes a message that has no deck details. Two requests go out, one for the details and one for the cards, and the cards response publishes the message as soon as it arrives, even when the details are still pending. Observers should get one complete message, whichever response lands first.

Right now getDeck fires two independent requests that share one message. The details callback only calls setDeck. The cards callback calls setCards and then publishes through ObserverManager.getInstance().message(message, id). The comment assumes the cards come back last, but nothing enforces that ordering. When the details response is slow, observers get a message with a null deck. The fix is to let whichever callback completes the message be the one that publishes it. Each callback sets its own part and publishes only if the other field (message.cards or message.deck) is already non-null. Chaining the cards request after the details request would also work, but it makes the two requests sequential for no reason. Both callbacks probably run on different network threads, so I synchronize on message. That way the set-then-check runs atomically and exactly one side publishes. I need to check that message.deck and message.cards are readable from here. If either request fails, nothing is published, whereas before a failed details request still let the cards publish. A test should route the details through a relay that delays them, so the cards arrive first, and assert that the inbox still gets a complete deck exactly once.